The brand list click handler doesn't compile: it reads the ID and brand straight off the items from the brand request's list, and those come back as plain objects. Make it build again without changing what a tap on a brand does.

When a brand is tapped, the listener opens BikeTypeActivity with an "ID" extra. It also sets the static BikeDetailListSelectActivity.selectedBrandId, and both values come from the same position in activity.brandRequest.getList(). That list is probably raw-typed, so get(position) yields Object, and getID() and getBrand() can't be called on it. The sibling BikeBrandItemClickListener and the city list and result listeners have the same problem and need the same treatment.

Making the request's list generic would be tidier. But that type is shared with other code, and I'd have to check everything that fills and reads it. So I'll cast each element to BrandModel where it is used and import the model. The order stays as it is: startActivity, then the static assignment, then the forward transition. The catch is that a non-BrandModel element would now throw ClassCastException, so I still need to confirm the list only ever holds BrandModel. A test should check that a click passes the tapped item's ID and sets selectedBrandId to that same item's brand.